The duration formatters formatDuration and formatMillis in MusicScanner use locals named mm, dd and ss, where mm actually holds total seconds and dd holds minutes. The names mislead anyone reading or changing the code. Readers should be able to understand them at a glance, with no change in output.

Both helpers divide the millisecond input by 1000 into a variable called mm, which is really the total number of seconds. They then derive dd as minutes and ss as the remainder seconds. formatDuration prints minutes and seconds as "%02d:%02d". formatMillis does the same but takes minutes modulo 60, so it drops whole hours. The mm and dd names suggest minutes and days, which is wrong, and makes the hour-wrapping in formatMillis hard to spot. I'll rename the locals to totalSeconds, minutes and seconds. The arithmetic and format strings stay identical.

This is purely a readability change. I won't merge the two methods or alter the wrap behaviour, because callers may rely on either form. Negative or sub-second inputs behave exactly as before. A test should pin that 185000 still gives "03:05" from both. It should also check that an input past an hour, such as 3_785_000, gives "63:05" from formatDuration and "03:05" from formatMillis.